When the calendar notification switch in the service settings is turned off or on while the watch is connected, the connection that is already running does not follow the change. A reminder scheduled before the switch was turned off can still reach the watch. Events added while the switch was off are not picked up once it is turned back on. The switch should take effect immediately for the current connection: off means no calendar alerts from that point on, and on means pending reminders, including ones for events added while it was off, are delivered without reconnecting.

Today the service builds a CalendarServer with addServer along with the other servers when it sets up a connection, but it keeps no reference to it. Nothing tells that server when the "calendar_notification" preference changes. Whatever the server decided at setup, or on its last refresh, keeps running. A scheduled reminder still fires after the user turns the switch off, and turning it back on does not make the server pick up events added in between. The fix is to hold the server in a volatile field, as is already done for mMailServer and the carrier mail servers. The service also registers a SharedPreferences change listener on GshockplusPrefs.getSharedPreferences right after the server is created.

The listener filters on the "calendar_notification" key. It does not touch the server on whatever thread the preference callback arrives. It posts to mServiceHandler and takes mLock before calling a new onCalendarNotificationChanged on the server. That keeps the server's state changes on the connection thread, where its other work probably runs, and a server being closed cannot race the call. Inside the lock I check that mCalendarServer is not null, because the connection may have been torn down between posting and running. In the teardown path, after the servers are closed and mServers is cleared, I unregister the listener and null the field. This keeps the listener from outliving the connection and from being registered twice on reconnect. CalendarServer itself still needs onCalendarNotificationChanged: on disable it cancels pending reminders, and on enable it reloads and reschedules them.

The test should connect with the setting on, open the calendar switch in the service settings, and schedule a reminder. After switching off it adds another event and waits, expecting no new alert. After switching back on, the alert for the event added while off must arrive, and exactly one new alert must be written.